The network helper code has readability and lint problems. The connectivity check asks the ConnectivityManager for network info using bare integers 0 and 1 for mobile and Wi-Fi. The IPv4 address lookups also carry redundant casts and conversions. I would like this tidied so the intent is clear and static-analysis warnings go away. Runtime behaviour must not change.

In the connectivity check, the code calls conMan.getNetworkInfo(0) and getNetworkInfo(1), then treats the results as mobile and Wi-Fi state. Those magic numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Naming the constants keeps the same lookup but makes the code say what it means. It also avoids lint complaints about raw network types. I keep the null checks on mobileInfo and wifiInfo as they are, because getNetworkInfo can still return null for a type the device lacks.

In the two IP-address loops, addr is already iterated as an InetAddress. The cast ((InetAddress)addr) before getHostAddress() does nothing, so I drop it. The instanceof Inet4Address filter stays. The same kind of cleanup applies in the multicast server, where getHostAddress().toString() on a String is redundant.

None of this should alter behaviour, so no new test is needed. A quick manual check that the connectivity status still reports correctly on mobile and on Wi-Fi is enough. So is confirming that an IPv4 address is still found.